The season list adapter formats dates and opens the About screen through helper calls whose names and arguments say nothing about what they do. That makes the date logic hard to read, review or fix. The event "until" date, the season release date and the About link should be expressed with the standard threetenbp date API and a plain Android activity launch, with the same visible results. The row handlers for privacy, terms and touch should also be reachable from outside the view holder, so they can be exercised directly.

Right now the event row builds its formatter through a chain of unclearly named calls: `s4.r_2()`, `builder.b(s4.g_2(1))`, `builder.p().e()`. It gets the zone from `q4.p_2.n()` and compares zones with `f2.a_2.n(formatter.f, zone)`. If the zones differ, it calls the `b_2` constructor and copies fields `a` through `e` alongside the new zone. The surrounding comment says this keeps every field except the zone, so the end date prints in the device's zone. The result is written with `endDate.h0(formatter)`, and on any exception it falls back to `b_2.g`. The season row does the same kind of thing: `builder.g(pattern)`, `builder.p()`, `releaseDate.h0(...)`. Nothing in those names tells a reader what style, zone or pattern is in play.

I'll use `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)` for the event line and `ZoneId.systemDefault()` for the zone. I'll keep the `formatter.zone != zone` guard, and the whole field-by-field copy becomes `withZone(zone)`, which is what the comment describes. `h0` becomes `format`, and the fallback becomes `ISO_LOCAL_DATE`. For the season line, `DateTimeFormatterBuilder().appendPattern(...).toFormatter()` replaces the builder calls. The rule that a lookup returning the key itself means a missing translation stays as it is, so "MMM yyyy" still applies. I'd rather call the library's own named operations than wrap them in local helpers. Local wrappers would only recreate the opacity I'm removing.

The About tap currently calls `android.support.v4.media.session.a_2.I`, passing the context cast to `AppCompatActivity`, `AboutActivity::class.java` and an empty array. It probably just starts that activity with no extras. `context.startActivity(Intent(context, AboutActivity::class.java))` states that directly and drops the cast. One caveat: if the adapter were ever given a non-Activity context, starting an activity would need a new-task flag. The adapter is probably always built from an activity, but I should confirm that at the call site. I also need to check that `Intent` is imported in this file.

The import block loses `s4.b_2` and gains `ZoneId`, `DateTimeFormatter`, `DateTimeFormatterBuilder` and `FormatStyle`. `openPrivacy`, `openTerms`, `onEventTouch` and `onSeasonTouch` lose `private`, so tests or sibling code can drive them. Their bodies stay the same, including `openPrivacy` replacing the stored `webView` fragment on each tap. The same cleanup is happening in related classes. `CacheManager` and `FrontpageFragment` are moving to `Intrinsics`, `DefaultConstructorMarker`, `FragmentActivity` and `RecyclerView.Adapter`, and another Kotlin file is moving to ExoPlayer types. I need to keep those signatures consistent with how this adapter and its callers use them.

There are a few edge cases. The event path catches `Exception`, so a failing localized format still fills in the ISO date. The season path catches only `IllegalArgumentException`, which is what `appendPattern` throws for a bad pattern. A translated pattern that is malformed therefore lands on the ISO date. I should check that the types of `endDate` and `releaseDate` support the fields that FULL style and "MMM yyyy" ask for, since `format` fails on unsupported fields.

Tests should fix the default zone and locale. Then they should check that the event line reads the localized full date inside the `until_date` string, and that it uses the ISO date when formatting throws. They should check that a missing `date_format` translation renders a March 2021 release as "Mar 2021", and that a malformed pattern falls back to the ISO date. Finally, a tap on the About text should launch an intent targeting `AboutActivity`.